The permission editing screen looks up its views, strings, layouts and menu through the module's indirection classes: LayoutIds, MenuIds, StringIds, and ResourceIds for the view IDs. It does not use the module's generated R class. These wrapper classes make it hard to see which real resource each reference means. They can also drift out of step with the XML. The screen should reference the module's resources directly and keep working exactly as it does now: the same rows, labels, popup menu, confirmation dialog and toasts. Sibling screens in the browse module are getting the same treatment.

PermissionEditFragment reaches every resource through a wrapper class. It inflates its root layout through LayoutIds.fragmentPermissionEdit and its row layout through LayoutIds.itemUserPermission. The popup menu comes from MenuIds.userPermissionMenu, and menu item IDs and view IDs go through ResourceIds. Permission labels, account-type labels, dialog text and the "cannot modify current user" toast all go through StringIds. Each wrapper is one more hop between the code and the XML. I can't tell from these names alone that they point at the intended resources. That is the reason to remove the wrappers: the mapping is opaque and easy to get wrong.

The direct route is com.qcloud.cos.browse.R. Each reference becomes R.id.*, R.string.*, R.layout.* or R.menu.*. The layout and menu names follow the snake_case file names: fragment_permission_edit, item_user_permission and user_permission_menu. Strings and IDs keep the names they already have, such as permissionRead, deleteUserTitle, userPermissions and menuEdit. Before relying on each one I should confirm it exists under that exact name in the module's resources. A mismatch fails at compile time, so the build itself checks the mapping. I'm keeping the behaviour the same. The case-insensitive matching in permissionLabel, the fallback that shows an unknown name as-is, and the owner check in canModifySelected stay untouched. Only the resource handles change.

I considered a smaller step: keep the wrappers and just rename their fields. That would leave the hidden layer in place, so it doesn't solve the problem. Switching fully to R also lets me drop the LayoutIds, MenuIds and StringIds imports from this file. The ResourceIds import stays in the import list. Once every ID reference moves to R, nothing here should still use it, so after the edit I'll check whether it is now unused. Sibling classes such as ObjectListDialog and PermissionSelectorDialog are moving to R in the same way. Some of them, like UserSelectFragment, still use ViewIds and ResourceIds with renamed fields. So I shouldn't delete those wrapper classes yet. Removing LayoutIds, MenuIds and StringIds entirely depends on whether other files still reference them, which still needs a look.

There are some edge cases. The menu click handler compares item.getItemId() against R.id.menuEdit and R.id.menuDelete, so those IDs must be the ones declared in the menu XML, or the edit and delete actions stop responding silently. The long-press handler anchors the popup with anchorView.findViewById(R.id.userPermissions). That ID has to exist in the row layout, or the anchor comes back null. The view holder finds userUin, userType and userPermissions by ID, so they must sit in item_user_permission. The onCreateView lookups for permissionList, back and addUser must sit in fragment_permission_edit.

The strings are read from several sources: getDefaultResources(), getResources() on the fragment and the application, and CosApplication.getString. I'm leaving each call site's source as it is. Only the ID argument changes.

For tests, I'd open the screen and check that the list renders with uin, account type and localized permission labels. I'd check that an unknown permission name still shows verbatim. A long press should open the menu anchored on the permissions text. Edit and delete should dispatch correctly, delete should show the confirm dialog with its title, message, confirm and cancel text, and acting on one's own entry should show the toast.